DispatchAction's non-zero kind calls into an opaquely named j_2.b in app.state2, so nobody reading it can tell that it toggles tooltip content. The call should go to the tooltip composables under a meaningful name, and the class comment should say the same, so the dispatch is readable and maintainable.

DispatchAction is a Function2 that picks its callback by kind. Kind 0 forwards handler and flag to g_2.g. Every other kind casts p1 to a Composer and calls j_2.b with q_2.F(1), the composer, the content lambda and showTooltip. The class j_2 in app.state2 holds the tooltip composables: tooltipBox, tooltipAnchor and tooltipPopup. Its b is the entry point that toggles whether the tooltip content shows. Because the owner is now known as TooltipComposables with toggleContent, I point this call and the import at those names and leave kind 0 on g_2.g for now.

The arguments, their order and the return of Unit stay exactly as they are. Only names change, so behavior should not move. The doc comment has to follow the rename. Every other caller of the old j_2.b probably needs the same update, and that still needs a check. There is no new logic to pin down, so a compile plus a smoke check that the tooltip still toggles is enough.